The live channel list screen can crash when the channel request comes back with no body. Each time the list reloads, the channel tabs are also duplicated. The screen should survive an empty response, and it should show each channel tab exactly once however often it loads.

The subscriber's response handler takes the success branch when the status is 1. Otherwise it falls into an else branch that calls data.getMessage() for the toast. If data itself is null, that call throws a NullPointerException. The comment notes that finishLoadData runs even when the status is not 1, and with an empty mlist it does nothing harmful. So I only need to guard the toast by making the else branch conditional on data being non-null. I am not adding a separate null path with its own message. The following finishLoadData call then still runs as before.

In finishLoadData, mTabEntities is only ever appended to. Every reload therefore stacks another copy of the tabs. I clear it inside the size check, before the loop, so an empty result leaves the existing tabs alone. I still need to check whether the tab layout is re-bound to the list afterwards. Tests should cover a null response without a crash, and two loads in a row giving one tab per channel.